The splash activity is out of step with the rest of the app. The event-tracking helper and the generated view-binding class it relies on have been renamed or reworked elsewhere in the project. This activity still uses the old binding class name and the old tracking entry points (`get(...)`, `logEvent`, `logEventWithValue`, `logEventWithParams`). The splash screen needs to compile and keep working against the current tracker API and layout binding. It should report the same events with the same names and parameters, so analytics continuity is not lost.

Today QFXfSplashActivity inflates its layout through ActivitySplashBinding. It reports three kinds of events through EventTracker.get(...): a parameter map for "event_splash", a single key/value for "event_splash_exit", and a bare "anim_start_operation". Other activities are already moving to EventTracker.getInstance(...).track(...), with overloads for a map and for a key/value pair. They are also moving from scattered tracker and preference helpers to analytics.EventTracker and storage.Preferences. The splash activity is now the odd one out. Its binding type probably follows a layout file that is now prefixed "qf_", so the generated class is QfActivitySplashBinding.

I only touch the call sites, not the event data. The event names, the HashMap with "goto_main" and "source", the "continued_time" value built with String.valueOf(times), and AppGlobals.app as context all stay as they are. That way the dashboards see identical events. I could wrap the old method names in a shim, but the other activities call track directly, so a shim would only preserve the inconsistency. I use the two track overloads the other activities already call, plus a name-only track call. I still need to confirm that the map overload takes the HashMap<String, Object> I pass, and that the key/value overload treats its arguments in the same order as logEventWithValue.

The binding field type and initBinding change together. Any view IDs accessed through binding need a check that they still exist under the new layout. A test should pin down that each of the three splash events is still emitted with the same name and payload, especially the exit duration, and that the splash layout still inflates.